The item view that shows a logo, a name and a phone number no longer compiles against the current image loader and text helpers. It should build again, still show the account-circle placeholder while the photo loads, and still show the phone number in international format.

Right now ItemLogo calls ImageLoader.load with radius = 0 and placeholder = R.drawable.ic_account_circle_46dp. The loader has neither parameter. It takes placeholderResId, and its imageTransformation defaults to a MultiTransformation of Square. So I pass the drawable as placeholderResId and drop radius, which leaves the default transformation in place. I should check that the result still looks right for a circular avatar. The phone line calls TextHelpers.formatPhoneNumber(it), but formatPhoneNumber is a String extension declared inside the TextHelpers object, so that call form does not resolve.

TextHelpers is gaining plain call-form wrappers for callers that write it that way. Here I use the extension directly through with(TextHelpers) instead, so this caller does not lean on a wrapper. A null phone still gives null through the safe call. A number that cannot be parsed comes back unchanged if it already starts with a plus; otherwise it gets one retry with a leading plus, and that plus stays on the result even if the retry does not format. Tests should cover a valid local number formatted as INTERNATIONAL, a null phone giving no description, and the placeholder resource reaching the loader.